The result consumers in the user, profile-setting and shared view model code are written against opaque names. They implement `xi.d_2` and publish through `.k(...)`, and this makes it hard to see that they are RxJava consumers that push values into LiveData. We want them written against the real library types and method names so a reader can follow them. Their behaviour must stay exactly as it is.

In `UserViewModelConsumer`, kind 2 reads a `LoginResult` in place. Loading pushes `Boolean.TRUE` into `viewModel.loading`. A Success publishes its response to `loginResponseSecond`, and this happens even when the response carries an error. A Failure is converted into an `Error` and published to `errorData`, even when neither field was set. All three publishes go through a method called `k`, and the class implements `xi.d_2`. Neither name tells a reader what it is. The sibling consumers (`UserViewModelEventConsumer`, `ProfileSettingConsumer`, `ViewModelObserver`) follow the same pattern, so they should move together. That way none of them is left on the old names. `ViewModelObserver` also implements a tab-configuration callback and a predicate with the same opaque naming, and its comments refer to `a`, which is really `test`. From how they are used, `xi.d_2` is almost certainly `io.reactivex.functions.Consumer`, and `k` is almost certainly `MutableLiveData.setValue`. I still need to confirm that these fields really are `MutableLiveData` before I swap the calls.

I am deliberately not switching to `postValue`. `setValue` keeps the delivery synchronous, as it is today, and these consumers probably run on the main thread. Beyond the import and the method names, the branch logic stays untouched. That includes the odd case where a Failure whose throwable is not an Exception still publishes an empty `Error`. Any other callers that use `.k` on these LiveData fields, or that reference `xi.d_2`, need a look as well. A test should feed Loading, Success and Failure into kind 2. It should then assert that `loading`, `loginResponseSecond` and `errorData` receive the same values they receive now.